The validation for the location field, and other field-format checks across the business components, call a regex helper through the one-letter class name `M`. The name says nothing about what it does. `GxRegex` currently exists only as a thin subclass of `M`. The checks should go through a regex class with a readable name that stands on its own, without changing which values pass or fail.

Today `EnsayoACampoBusiness` checks `ubicacion` with `M.IsMatch` against an anchored coordinate pattern. The pattern accepts a latitude/longitude pair with required decimals, or a value of whitespace only. On a mismatch it reports "El valor de Ubicacion no coincide con el patrón especificado" and sets `errorCode` to 1. `GxRegex` is only `M` under another name. Pointing callers at it would still leave the logic living behind the opaque class. So I am giving `GxRegex` its own `IsMatch`, which compiles the pattern and calls `find()`, and dropping the inheritance. `find()` looks for a match anywhere in the text, but every pattern here starts with `^` and ends with `$`, so it still checks the whole value. A null text is treated as empty, and the optional group lets an empty value pass.

The same swap applies to `ParteACampoBC`, `EnsayoBusinessComponent` and both checks in `PropuestaTransaction`. Any other uses of `M`, and whether `M` can then go, still need a look. A test should pin down that "-34.6, -58.4" and a blank value pass, that "-34, -58" fails, and that a null value is accepted rather than throwing.